The loader still leans on vague names and on a general utility class. Title names and the icon id table are read through that class, although the loader probably owns and uses them. Map objects read from round packets have an unclear type name and a generic read method. The goods-kind check is named in a way that says little. I want the tables owned by the loader, the map-object type and its reader given names that say what they are, and the kind check renamed to say what it tests. Packet parsing must behave exactly as it does now.

Today readTitle2 reads a title index byte. For zero or below it reads the text with readUTF. For a positive value it looks the text up in Util.titleNames, and an index at or past the table's length throws an IOException with "title index out of range". The item-record loop works the same way. When soldOut is 0, a bId that is negative or at or past Util.idTable.length throws "icon index out of range". Otherwise it takes the idTable entry, and for any other source the raw id is the icon. The round reader builds an Item2 per round, calls read on it and passes it to addPendingRound, which creates blockList lazily. Two goods-lookup loops call isBasicType on goodsKinds and oppGoodsKinds.

None of this is wrong. The problem is that the names hide what things are. Item2 is really a map object with a sprite and an x/y position. Its read method only pulls two shorts, x then y. The tables are probably only meaningful to this loader. I will reference titleNames and idTable directly, so their declarations have to move into the loader. I could leave them in Util and only rename the type, but the tables belong to the code that indexes them.

The rename has to keep behaviour byte for byte. The bounds checks stay on the moved tables, with the same comparisons and messages. A title index of zero still means a string follows, so titleNames[0] stays unused. A zero or negative round count still reads nothing and leaves blockList null. Elsewhere, the isBasicType definition and any other callers need the new name. The code that sorts blockList for drawing and the player's nearby-target search probably still use the old item type and need updating. Util's declarations of the moved tables have to go, and any remaining references to them need a look.

Tests should pin these cases down. A title index of 0 or below reads the following string. A positive in-range index picks the table entry. An index at the table length throws IOException. With source 0, icon ids of -1 and of idTable.length throw, and a valid id maps through idTable. A round packet with count 0 leaves blockList null. A count of 2 consumes two x/y short pairs in order.